The game has no way of telling players that a newer release exists. Anyone on an old build keeps playing it with no hint to update. I'd like the app to quietly ask our server for the latest version number when it starts. If that number is newer than the installed one, it should show a short notice telling the player to update from the app store. The check must never freeze the UI. It must never crash, and it must not nag when the server can't be reached or the player is already current.

Util currently holds only small device helpers, such as the telephony-based lookup that returns a code. Nothing compares the installed build against anything remote. HttpUtil now exposes versionUrl and a blocking get() that returns the response body, or null on a non-200 response or any failure. Its comment says it must only be called off the main thread. So the version check needs its own thread. The result then has to go back through a Handler the Activity supplies, because the AlertDialog has to be built on the UI thread. I'm adding checkNewVersion(activity, handler) to Util so the calling Activity only needs one line. Whoever starts the game still needs to call it, and that caller needs a look.

The client sends its own versionName as a "current" query parameter, URL-encoded, and reads back the newest version as plain text. I compare versions numerically segment by segment rather than as strings. A string comparison would rank "1.9" above "1.10". Missing trailing segments count as 0, so "1.0" and "1" are equal and equal versions give false. A body with a non-numeric segment makes Integer.parseInt throw. The whole thread body sits in a try/catch, so that case just falls silent, as does a null body or a missing package. I trim the response first because a trailing newline is likely.

Tests for isNewer should cover these cases. "1.10" beats "1.9". "1.0" versus "1" is not newer. An older server value is not newer. A dialog only appears on a strictly newer value. Garbage input produces no dialog.